The app is moving its backend and H5 addresses from plain http to https, but the Taobao authorization screen still sends an http callback address in its authorize request and only recognizes the callback when it arrives over http. Once the callback comes back over https, the authorization code is never picked up, so binding a Taobao account silently fails. The screen should request and recognize the https callback.

`TaoBShou` loads the Taobao OAuth authorize page with a `redirect_uri` on the http scheme. Its `shouldOverrideUrlLoading` then waits for a URL containing the http form of the `emPowerCode?code=` callback, splits out `authCode`, and calls `presenter.getTaoBao(appToken, authCode, "11", "h5")`. The rest of the app is being switched to https, and the callback endpoint is expected to answer on https too. The `contains` check matches the literal scheme, so an https callback would fall through and the code would never reach the server. The redirect sent to Taobao and the prefix being matched have to change together. If only one changes, either the registered redirect won't match or the callback won't be recognized.

I'll keep the existing matching approach and only correct the scheme in all three places, including the literal in the `url != ...` check. That check compares references, not contents, so it is effectively always true. I'm not changing that logic here, but it needs a separate look. The Robolectric test that drives the WebView client should feed the https callback URL. It should then assert that `Main3Activity` starts and that the customer relation gets bound.